The HTTP API classes convert responses through parser calls with single-letter names, `n`, `q` and `r`. These names say nothing about what they return, so every call site is hard to read and easy to get wrong. Each call should state plainly whether it yields a raw object, an unwrapped response payload, or a list.

Every request chain here ends in one of these terse calls before `subscribe`. In this file, `requestServerTime` and the share-add call use `.n(...)`, and so does the call that posts newsId, ciphertext and timestamp. The other API classes mix in `.q(...)` and `.r(...)`. From how results are used, `n` probably parses the body straight into the given class, `q` unwraps the usual response envelope into its data, and `r` does the same for a list. I will rename them `asObject`, `asResponse` and `asResponseList`. That reads better than adding wrappers beside the old names, which would leave two spellings of the same parse in use.

This file only uses the raw-object parse, so each of its three `n` calls becomes `asObject`. The behaviour and the error adapters stay as they are. The parser definitions live elsewhere and have to be renamed there too, along with every other caller, so a full search is needed. A test can stay small. The project has to compile, and a request should still send the same query parameters, path segments and `x-user-header` header, and deliver the same `Response` or `String` to the callback.